After an export finishes, GifActivity tells the system gallery about the new file through an unreadable helper call, `a.j`, from a picker package. It should go through the project's readable media-scanning utility instead, matching how other screens register their output files.

Right now `onExportSuccess` calls `a.j(mContext, savePath)`, imported from `com.doris.media.picker.c.a`, then shows the "导出成功~" toast and finishes. The single-letter name hides that the call registers the saved file with the media store. The project is moving these call sites to `MediaUtils.scanFile` from `com.quexin.pickmedialib`. SpgszhActivity gets the same swap, and ChangeCoverActivity replaces its player calls with named ones. For consistency, I'll import `MediaUtils` and call `MediaUtils.scanFile(mContext, savePath)` with the same arguments. The rest of the method stays as it is: the toast text and `finish()`.

The only import that changes is the helper. Nothing else in this file uses `a`, so dropping that import is clean. I still need to check that `scanFile` takes a `Context` and a path string and does the same scan as `a.j`. A test should confirm that an exported GIF shows up in the gallery and that the activity closes after the toast.